Call sites that need an Epg program's networks or its home and away team ids have to go through static helpers on the EpgMapper object, passing the program in as an argument. This reads awkwardly and clutters fragments such as the player and the EPG list. These derived values should read like properties of the Epg itself, and the behaviour should stay the same.

The player fragment now calls EpgMapper.networks(program) in three places. In loadNetwork the result feeds authService.selectNetwork. The current-program logging uses it. The lookup over cachedEpgs uses it to find the program airing on a given network. EpgFragment calls EpgMapper.homeTeamId(epg) and awayTeamId(epg) to match schools. The mapping logic is fine. What is wrong is the shape: every caller imports the mapper object and threads the Epg through it. I want extension functions in app.mapping, so callers write program.networks() or epg.homeTeamId(). I am not changing Epg itself. That keeps the derivation out of the data class and does not alter how the values are computed.

For each file I swap the EpgMapper import for the specific extension imports and rewrite the call sites. The bodies of these extension functions should keep the current logic, and any remaining EpgMapper callers elsewhere still need a look. The comment in EpgFragment still names EpgMapper, so it probably wants rewording. A test should pin down that networks(), homeTeamId() and awayTeamId() return the same results the old helpers did, including null team ids.